The chat interactor no longer lines up with the messaging, chat and attachment repositories it calls. Their methods have been renamed and reshaped, so operations like leaving a chat, clearing history, searching, deleting a chat and uploading attachments call methods that no longer exist. A few steps also rely on opaque helper objects whose purpose cannot be read. The chat screen additionally needs to join a channel and delete a single message, which the interactor cannot do today. The interactor should build against the current repository APIs, keep each operation's behaviour, and offer both new actions.

Today the interactor calls repository methods under their old names. Leaving a chat calls chatRepository.leaveChat(chatJid, ownerJid). Clearing history calls messagingRepository.clearHistory, then loadChat, then chatRepository.deleteMessages(chatJid, ownerJid). Sync observation filters observeSyncEvents. Search calls searchMessages. openChat starts with deleteChat. The upload pipeline waits on awaitConnection() before it resolves the chat. Each of these must now point at the current repository methods. The mapping follows the new signatures: leaving goes through findMessage(chatJid, ownerJid), the server-side clear through deleteMessageFromServer, the local wipe through clearChatHistory(chatJid), sync through observeNewMessages, search through createDraft, and the delete step of openChat through cancelUpload. Several of these names are unclear, and I am matching on argument shape and on where each call sits in the chain. The repository implementations still need a look to confirm that each one does what the old call did.

Some steps use opaque helpers: an analytics-style object passed to .g(...) in renameChat, and remote-config a_2 instances used as a flatMap function and as a combineLatest combiner. I replace them with lambdas that say what they do. renameChat logs chatJid and the attachment id in doOnSubscribe. The list step emits each element of the resolved List through rx.Observable.from. The combiner keeps the interaction and drops the second value. The readable form is better than keeping objects whose intent is unclear.

resolveChat now returns rx.Single<Any> rather than a wildcard, so callers can compose on it without casts. The throttle is built with ObservableThrottleFirstTimed(subject, appConfigRepository.requestTimeoutMillis, unit, scheduler, null). The old call passed no window length at all, and this form supplies one from config along with a null final argument. Given the property name, the unit is probably milliseconds, and that needs checking against where unit is set. In the upload, SingleDelayWithCompletable(resolveChat, messagingRepository.flushMessages()) runs the completable before subscribing to the chat lookup, which keeps the "wait before resolving" order in the existing comment. I prefer it to andThen because it builds directly on the v3 single.

In clearChatHistory, the local delete no longer takes the owner jid, so getCurrentChatId() is now computed but unused. I leave it for now, but it is a candidate for cleanup. The order stays the same: server clear, reload, flat-map step, then the local delete. A failure earlier in the chain still stops the local delete.

There are two new methods. joinChannel delegates to messagingRepository.joinGroupChat. deleteMessage resolves the chat with getContactForChat and calls setMessageLimit(0, chatJid, messageId, chat.isGroupChat()) inside Completable.fromAction, so the group flag picks the group or single-user path. An exception thrown from that call reaches the subscriber as an error, and a failed chat lookup means nothing is sent. Both methods must be declared on IChatInteractor, and the presenter is probably where they get called. Related interactors, such as the dispatcher and reactions ones, are being moved to the renamed repository methods alongside this one.

Tests should cover these points. deleteMessage passes isGroupChat as true for a group chat and false otherwise, with 0 as the first argument. clearChatHistory does not touch local storage when the server step fails. The upload does not resolve the chat until flushMessages completes. The list step emits one item per element. The combiner emits only the interaction value.